On the login screen, when password login fails (for example, the server cannot be reached), nothing happens. The loading dialog is not dismissed and the user gets no message, so the screen looks frozen. The follow-up request that finishes login has the same silent failure. The captcha popup also misbehaves: opening it again leaves the earlier popup on screen, and a popup still open when the screen closes is left behind. Failures should close the loading dialog and tell the user. Only one captcha should show at a time, and it should close with the screen.

Today the password-login request and the `checkIsChoose` request both override `onError` with an empty body, and neither calls `super.onError`. Any failure is dropped. The user is left on this screen behind a loading dialog with no explanation. The base callback's `onError` probably already closes the loading dialog and shows a network message, which is what the accompanying test expects. So the fix is to call `super.onError(e)` in both overrides instead of adding separate handling here. I will also update the comments that currently say errors are dropped.

`showCaptcha` inflates a new layout and assigns a new `PopupWindow` to `popupWindow` on every call. It never dismisses the one already showing, so a second tap stacks another popup and loses the reference to the first. I could reuse the existing popup, but each call wires the captcha's success callback to the `view` passed in for the SMS request. Dismissing the old popup before building a new one keeps that per-call binding simple. Because the activity never dismisses the popup when it is destroyed, I will override `onDestroy` and dismiss `popupWindow` there. Both places need a null check, since the captcha may never have been opened. Dismissing a popup that success already closed should be harmless, but that is worth confirming.

The test should select the account tab, fill in the phone and password, and accept the agreement. It should then point `base_url` at an address where nothing listens and tap login. It should wait for the toast "网络异常，请稍后重试" and assert that the latest dialog is no longer showing. Finally it should restore `base_url` afterwards so other tests are unaffected.